Several data-binding classes, including the header label binding, refer to lifecycle holders by the unclear names `e0_2` and `b0_2`. They also set text through a project-local `TextBindingAdapter`. These names do not match the standard `LiveData`/`MutableLiveData` types or the data-binding library's `TextViewBindingAdapter`. The bindings should build against the real libraries, read plainly, and keep the same update behaviour.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.e0_2<String>` and hands it to `onChangeHeaderText`. That method marks the label dirty only for property id 0 and returns true so the base class schedules a rebind. Any other field or property id returns false. In `executeBindings`, `pageLabelHeaderViewModel` is declared as `b0_2`. When `labelDirty` is non-zero, the text goes through `adapters.TextBindingAdapter.setText`. I'll change the cast and the parameter to `MutableLiveData<String>`, the local to `LiveData`, and the setter to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep the fully qualified style this file already uses rather than adding imports. The dirty-flag logic stays as it is.

The cast is the risky part. If the view model exposes the header text as a plain `LiveData` rather than `MutableLiveData`, the cast fails at runtime, so I still need to check the getter's declared type. I also need to compare the library setter with the local adapter, for example how it treats unchanged text, so labels don't behave differently. The same renames go into `InvoiceTypeBinding`, `InvoiceDetailsBindingImpl` and `HotelSearchSummaryBinding`. After that, the local adapter may have no callers left. A test should confirm three things: field 0 with property id 0 returns true and triggers a rebind that sets the label text, other ids return false, and an update to the live value reaches the `TextView`.